The tile request code no longer lines up with the TrafficUpdate and TrafficMessage message classes, whose field and default-instance names have been changed. As a result the cancellable request cannot build its query or route-step messages against the current classes. Please bring it back in line so both builders compile and keep setting the tile index and its presence bit exactly as before.

Right now buildQuery and buildRouteStep get a builder from each message's DEFAULT_INSTANCE through H(), copy-on-write with r() when builder.b.z() is false, and then set the presence bit (2 for TrafficUpdate, 1 for TrafficMessage) in bitField0 before writing tileIndex. The message classes have changed their field names. The default instance is now defaultInstance and the tile index field is index. The presence-bit word is now bits in TrafficUpdate and count in TrafficMessage. Why TrafficMessage calls its bit word count is unclear, so I'll check its declaration before I rely on it. The fix here is only to rename the references. I shouldn't add accessors or change the logic. The bit values 2 and 1 stay as they are, and so does the copy-on-write check.

Other users of these fields probably need the same renaming, so I'll search the project for leftover bitField0, tileIndex and DEFAULT_INSTANCE references on these two types. A test should build both messages from a request and check that index equals getTileIndex(), including -1 for a cancelled request. It should also check that the right has-bit is set, so the value serializes.